When credit-side FX and debit-side FX both apply, the instructed amount in the payment field data is not the converted amount from the rate lookup. It should be, so that the payment carries the amount actually produced by the conversion.

In the If4 branch, when getDebitSideFx() is true, the flow runs Custom3Activity before Invoke3Activity. Invoke3 calls GetFxRate and writes its five outputs into variables 5, 10, 11, 12 and 14. One of these is convertedAmt in field 11. Because Custom3 runs first, it updates the payment field data before the rate has been fetched. So it reads whatever field 11 held beforehand, probably empty or stale, and not this lookup's converted amount.

The fix I want is to swap the order so that Invoke3 runs first, then Custom3, then If5. I'll update the comment above the if so it says the field data is updated after the rate lookup, from its converted amount. I'll also add Custom3 to the list of activities that read GetFxRate's outputs by field number, since that mapping now affects it too. The branch without debit-side FX doesn't call Custom3, so it stays as it is. To pin this down, a test should set up a chart rate of 1.5 from QYA to QYB and run the flow with debit FX on and an amount of 1000. It should then assert that the instructed amount in the payment field data equals the converted amount the flow returns.